In the cutter screen, the waveform does not adapt when its view gets wider after it has first been drawn, for example when the window grows. Its bars stay sized for the old width. They should follow the new width, so the waveform always fills the available space correctly.

The wave view in the cutter activity probably works out its bar layout once, from the width it has at its first draw, and then keeps that result. When the view is later laid out at a larger width, the bars do not follow. That can happen when the window grows or the console expands. The likely fix is inside the wave view: recompute the bar geometry whenever the measured width changes, perhaps in onSizeChanged, rather than caching it for good. I still need to check whether the cached values also depend on the height or on the data, and whether a smaller width has to shrink the bars too.

For the test, I extend the existing expand test in CutterActivityTest. It measures, lays out and draws wave_view into a bitmap, first at 480 and then at 720 wide, both 300 high. At minimum, this pins down that the view redraws at the new width without crashing or indexing out of bounds. Asserting on bar positions would need internals the test probably cannot reach.